On the work-and-account home screen, when one day has both a 记工流水 group and a 记账流水 group, folding or unfolding one group can throw off the taps on the other. The lower group's header moves as the group above it changes size. Each header should toggle only its own group, however far it has moved. Otherwise users can't reliably browse a day's records.

The day list in HomeActivityV2's listHome shows a 记工流水 header and a 记账流水 header, each with its rows beneath. When the upper group folds, the lower header shifts to a new adapter position. If the fold handling uses a position captured when the item was bound, instead of where the item is now, a later tap on 记账流水 may toggle the wrong group or none at all. I still need to check the adapter to confirm how it resolves the tapped header. The fix should look up the group from the view's current position or from a stable group key, so it stays right after earlier folds.

I'll pin this down with an end-to-end test. I set up one 记工 record (business_type 1) and one 记账 record (business_type 4) on day 1, open the day, then tap 记工流水, 记账流水, 记工流水, 记账流水. Every group should end up back where it started, which means four items: two headers and one row under each. This sequence fails if any tap lands on a stale position.